The global-theme helper in com.torviria.core.utils is named l_2, and its methods are named f, c, d and e. At call sites such as BaseActivity's navigation-bar setup, nobody can tell what `l_2.f(this)` checks. The class and its methods should get descriptive names so these theme-dependent branches can be read and maintained.

In BaseActivity, the opaque navigation-bar colour (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_NAVIGATION, and navigation_bg_color) is applied only when `l_2.f(this)` is false and the screen is not immersive. The helper's own doc says f reports whether a global theme package is applied. In this build it always returns false, so the branch always runs for non-immersive screens. The name, not the logic, is the problem. I am renaming the class to GlobalThemePackage and the methods to isApplied, color, colorOf and resourceId. Adding a well-named wrapper next to l_2 would leave two entry points, so I am not doing that.

This is a pure rename. Behaviour must not change, and the condition and its negation stay exactly as they are. Every caller has to move with it: the activities, ThemeColorUtils, DisplayState, DropDownAdapter, ButtonStyler, SlipEditorManager and the DeviceConfig cache and its comment. Any remaining reference to l_2 will break the build, so a full compile is the real check. A test could assert that isApplied returns false and that colorOf returns the default colour.